The data-binding implementation classes override the base field-change callback under cryptic names, n or p, and in this file with the argument order (localFieldId, fieldId, object). They should all use one readable name and the base class's parameter order, so the overrides line up, read clearly and keep compiling against the base.

In this binding, the callback that reacts to changes in the observed form is named n and takes (localFieldId, fieldId, object). The body handles only local field 0, the form binding. The invalidateAll comment refers to n() as the place where the 0x1 form-change flag is set. Other binding classes use n with the same order or p with (localFieldId, variable, fieldId). Having two names and two orders for one callback is confusing, and the binding base class probably calls only one of these signatures.

I am renaming the method to onFieldChange with (localFieldId, Object, fieldId) and updating the comment to match. The body is unchanged, but any use of fieldId or object inside it needs checking so that swapping the parameters leaves it reading the same values. The @Override annotation means the compiler will reject any class whose signature does not match the base, so every implementation, including files not yet looked at, has to change at the same time. The base declaration and its caller need checking too. A useful test changes the form and asserts that dirty flag 0x1 is set and a rebind happens.